The data management view binder, like the preference items, app picker and menu controller, accepts only the project's HostFragment. That forces callers to supply that specific subclass even though the code needs nothing beyond a standard fragment. These components should accept any AndroidX Fragment so they can be hosted and wired up more flexibly.

Today DataManagementViewBinder stores a HostFragment and takes one in its constructor. In the constructor it only null-checks the fragment with getClass(). Across the related classes, what the fragment is used for looks generic. AppPickerListPreference calls requireContext() on it, and the PreferenceItem implementations mostly pass it through or ignore it. So the narrow type is probably a leftover coupling, not a real need. I will widen the field and the constructor parameter to androidx.fragment.app.Fragment and import it, rather than adding an adapter or interface. Fragment already gives requireContext() and the lifecycle hooks these callers rely on.

The rest of the binder body still needs a check for any call to a HostFragment-only member. If one exists, the widening would break compilation. The same swap has to happen at once in the PreferenceItem interface and every implementer, in AppPickerListPreference, and in the ServiceProvider2 cast for AppPickerMenuController. Otherwise signatures will not match. A test should build the binder with a plain Fragment and confirm it binds as before.